The text-field menu tests reach the feedback form by building its screen by hand and dropping it into a bare container in place of the app's own content. That skips the real route a user takes. The tests should open the form the way a user does, from the home screen through 我的 and then 意见反馈, so they exercise the real navigation and layout.

Right now feedbackForm() starts the activity at home, replaces its content with a fresh FrameLayout, and drives a runtime.ComposerImpl that invokes ToolScreenLambda(27) with an empty o0.c0_2 as its padding argument. The comment calls this "in a scaffold's padding", but the padding is just a blank object. The form therefore appears without the scaffold, navigation state or surrounding views the app really gives it. A menu test on its text fields could pass or fail for reasons no user would ever hit. It also ties the test to internal names like the lambda index 27 and the padding class, which are unclear and fragile.

Taps already offers startAtHome and tap by visible label, so I navigate with taps: 我的, then 意见反馈, then idle the main looper. With that, the FrameLayout and ToolScreenLambda imports go away, and the doc comment should describe the tap path. One thing still needs a look: the existing tests probably search the view tree for the EditText, so they must still find it, and only one EditText, now that the home screen's other views may sit in the same window. The tests should pin down that the menu behaves correctly on the form reached this way.